The app keeps the user's password in preferences exactly as it was typed, and the offline login screen compares what the user enters against that stored text. We want to stop keeping the typed password at all: store only a value derived from it, with a per-save random salt, and still let offline login, sign-up and change-password work as they do today. Existing tests that read the saved password back as plain text need to change to match.

Right now `Session.setPassword` writes the raw string under "pref_password", and `getPassword` hands it back. NRLoginActivity's offline path compares the trimmed password field to `Session.getPassword()` with `equals`. So anything that reads the preferences gets the password itself. Changing only the storage would break that comparison, so the comparison has to move into Session as well.

I'll generate a 16-byte salt with `SecureRandom` on each save. I'll derive a key with PBKDF2WithHmacSHA1 through `SecretKeyFactory`, using 10000 iterations and 256 bits, and store "salt:hash" with both parts in `android.util.Base64` NO_WRAP form. This needs no new dependency. I don't want a plain unsalted digest, because two accounts with the same password would then store the same value. A new `checkPassword(String)` re-derives the hash from the stored salt and compares it. `GeneralSecurityException` becomes an `IllegalStateException`, since there is nothing the caller could do about it. `getPassword` stays, but its doc now says it returns salt and hash.

There are edge cases. An empty preference splits into one piece, so the check returns false. A value saved as plain text by an older build will probably not match either, so offline login fails until an online login saves it again; I should check whether that is acceptable, and what happens if such a value contains a colon, since the decode could then throw. Login trims input before checking. The sign-up and change-password callers probably trim too, but that still needs a look. Tests should confirm that the stored value does not contain the password. They should also confirm that offline login accepts the right password and rejects a wrong one, and that after a change only the new password works.